The geolocation list view subscribes to the event bus when it is registered with its view group, but it never unsubscribes. Once the view leaves the screen it stays subscribed, keeps receiving events and is kept alive. It should stop listening while detached and resume listening when it is shown again.

Right now `register(ViewGroup)` calls `BaseEventBus.register(this)` and stores the view group, and nothing ever undoes that subscription. A detached `DataGeolocationListView` probably keeps getting events, such as distance updates, and cannot be collected. The natural hook is the view's own window lifecycle. I unregister in `onDetachedFromWindow` and re-register in `onAttachedToWindow`. I'm not adding an explicit unregister method to the interface, because I'm not sure callers would reliably call it.

A `registered` flag guards both sides so attaching and detaching never make the bus see a double register or an unregister of something it doesn't hold. `register()` sets the flag as well. That way, an attach that follows an explicit register does nothing. The attach path only re-registers when `viewGroup` is non-null, which means `register()` has been called at least once. So a view that was never meant to listen does not start listening just by being attached. A test should check that detaching unregisters, that re-attaching registers again exactly once, and that attaching before `register()` does not subscribe.